The main screen does not reliably pick up the device's last known location. Before permission is granted nothing is read. After the user grants it, the read can happen before the Google API client is connected, and the client may never be connected by this screen at all, so the stored location often stays stale. Activity results that reach the main screen also seem to be delivered to bus subscribers twice. Location should be read whenever it is available, and each result should reach subscribers exactly once.

Right now `onConnected` is empty, and `onStart` only calls `refreshData()` without connecting `googleApiClient`; whether anything else connects it still needs a look. The only place the last location is read is `onRequestPermissionsResult` for request code 1. There it calls `FusedLocationApi.getLastLocation` whether or not the client is connected, and it stores the location only when it is non-null. So a fresh grant on a client that isn't connected yet throws instead of reading a location. A user who already holds the permission never gets a read at all. Separately, `onActivityResult` calls `super` and then posts an `ActivityResultEvent` itself. `BaseFragmentActivity` already reposts results on the bus, so subscribers get every result twice.

My plan is to connect the client in `onStart` and do the read in `onConnected`, guarded by a fine-location permission check and keeping the non-null check, so an existing stored location survives a null answer. The permission handler should then call `onConnected(null)` only if `isConnected()` is true. If the client is not connected yet, the callback does the read when the connection completes. The handler still posts `AccessFineLocationEvent` and calls `refreshData()` as before. Request code 6 should go through the same branch as code 1. I'm not sure what code 6 is used for, so its requesters are worth checking. In `onActivityResult` I'll drop the local post and rely on `super`. Since we now connect in `onStart`, whether `onStop` disconnects also needs a look.

Tests should cover four things. A subscriber receives one `ActivityResultEvent` per result. Granting permission before the client connects does not throw, and the location is set once it connects. A null last location leaves the stored `FlightHero` location unchanged. Request code 6 behaves like code 1.